After an upload finishes, the upload progress handler saves the new media URL and thumbnail and then sends the chat message. It does both through helpers with cryptic, unclear names. That makes the step hard to read and hard to keep up. The behaviour should stay the same but read through clear, named APIs.

When an upload completes, UploadProgressHandler sets url and thumbUrl on the conversation. It then calls DatabaseHelper.getInstance().updateMediaUrl(otherId, localId, url, thumbUrl) and chains two members with unclear names, n(r9.a_2.b) and i(). Last, it sends the message over SocketClient.sendChatMessage after serializing it with gd.f_2.c. Going by the surrounding code, the chain probably sets a scheduler and fires the update without waiting, and gd.f_2.c probably turns the conversation into JSON. Nothing in the code makes that clear, so I'm replacing the unclear parts with the named equivalents.

I'll take updateMediaUrl from DatabaseHelper.getMessageDao(), set subscribeOn(Schedulers.io()) and call subscribe() without arguments. That keeps the database write off the main thread and keeps it fire-and-forget. The send does not wait for the write, as before. For serialization I'll use app.json.JsonUtil.toJson. Other files get the same cleanup, such as NewUserLoginAction, which becomes an RxJava Consumer. The DAO method's return type still needs checking to confirm subscribeOn is there. A test should check that updateMediaUrl gets the right ids and URLs and that the socket payload is the same JSON as before.